The renderer mixes up a sprite's width and height when it loads the sprite's source pixels. Square sprites look fine, but any non-square sprite is read with the wrong row stride and region, and its rotation and scale bounds come out wrong. Sprite drawing code also asks the renderer how deep its save stack and offscreen-target stack are, through getSaveDepth and getTargetDepth, so it can decide whether a frame can be drawn directly. The renderer has neither query, so those call sites have nothing to call. Non-square sprites should render correctly, and both depth queries should work.

When the renderer prepares a sprite, it sets sourceWidth from sprite.getHeight() and sourceHeight from sprite.getWidth(). The buffer size is their product, so the allocation is still right. The pixel read is not. It passes sourceWidth as the scanlength and then width and height in swapped order, so a non-square sprite is pulled in with the wrong stride and a transposed rectangle. The same two fields feed computeTransform as hw and hh, and the rotated-draw path uses sourceWidth and sourceHeight to build its half extents. Every transformed draw of a non-square sprite therefore inherits the swap. The fix is to assign width to width and height to height. I don't want to compensate anywhere downstream, because everything downstream already treats sourceWidth as a width.

The second gap is the pair of depth queries. SpritePlayer.drawAt decides it may draw directly only when getSaveDepth() and getTargetDepth() are both at most 1, alongside the neutral tint check and the mode check. The renderer has no such methods, so I'm adding them. getSaveDepth reports the size of stateStack and returns 0 while the stack is still null, since it is probably created lazily. getTargetDepth counts the current source as one if it is non-null, then adds every non-null entry in spriteStack. I'm counting entries one by one rather than taking spriteStack.size(), because a null entry probably records that the screen was the target when the push happened. An offscreen target in use is what should block direct drawing, not the push itself. The loop also guards against spriteStack being null.

Other code calls helpers under different names now. SpritePlayer calls saveState, restoreState, getTint and getRotation on the renderer, and ParticleSystem calls MathUtil.nextRandom. The renderer still calls MathUtil.sin and MathUtil.cos and sprite.getRGB. I'm switching those to MathUtil.sine, MathUtil.cosine and readPixels. The renamed trig calls cover computeTransform, the inverse-mapping block, the rotated-draw block, the line transform and the polygon transform. The readPixels switch covers both the sprite load and the blend path that reads the current source. It's a pure rename. The arguments and the fixed-point shifts by 15 stay the same. I still need to confirm that MathUtil and the sprite wrapper really expose those names with the same signatures.

On edge cases, square sprites behave the same before and after, which probably explains why the bug went unnoticed. The reload condition, which checks for a null srcState, a non-zero srcState[5], or a changed transform, is untouched. A cached sprite built with the wrong dimensions could persist, but after the fix fresh loads use the right dimensions. The mutable-image marker pass operates on the same buffer and needs no change. getTargetDepth must not count the screen, which is what the null checks ensure.

Besides the renderer, whatever else depends on the renamed MathUtil and pixel-read methods has to move in step. The SpritePlayer changes rely on getSaveDepth, getTargetDepth, getMode, getRotation and matchesState all existing on the renderer. The last three need a look in the rest of this class.

A test should draw a non-square sprite, for example one wider than tall with a distinct top-right pixel, with and without rotation. It should assert that the pixel lands where the width-first layout says it should. For the queries, I'd check that getSaveDepth is 0 on a fresh renderer and rises with each saveState. getTargetDepth should be 0 when drawing to screen and 1 after switching to an offscreen sprite. It should ignore null entries on the sprite stack.